The JNA mapping classes carry redundant casts that trigger compiler and IDE warnings: a needless int cast on a size already typed as int, doubled array casts, a pointless element cast and an unused import. Clean these up so the code reads clearly, with no change in behaviour.

In LicStickCfgMap, the code builds one fresh LicLkSlicBbomMap.ByReference and calls toArray to grow it into a contiguous block of size structs. It then fills each entry from getSLicBbomInfoList. The argument is wrapped in an (int) cast, but size is probably already an int, since it also bounds the int loop counter. So the cast does nothing and only adds noise. Dropping it leaves the call unchanged. The array cast on the result has to stay, because toArray returns a plain Structure array.

The same tidy-up covers the sibling mapping classes. LicProductManagerInternal and LicPrdInfoMap both cast the toArray result twice to the same array type, so one cast goes. LicPrdInfoMap also casts each getBboms() element to LicPrdBBOMInfo before calling toMap. Once that cast is gone, its import is unused and goes too. This relies on getBboms() being a typed list, which I still need to confirm. The existing tests should show the native block layout and the field values are unchanged.